The settings screen no longer builds against the current repository APIs. The payments and coins repositories now expose their data under different stream names, so the settings state wiring points at members that are no longer there. Separately, whether the daily-rewards entry is shown is decided by an opaque transform whose rule is hard to see. The entry should appear only when the DailyRewards flag is on and the user's account status has finished loading. Settings must compile again, keep emitting InitialSettingsState until every source has produced a value, and make that visibility rule readable.

SettingsViewModel builds its state from several combined flows. accountFlow combines properties state, the payments subscription stream and authorization state through SettingsCombiner(0). dailyBonusFlow combines two coins streams with propertiesFlagState through SettingsCombiner(1). userLevelFlow pairs the DailyRewards flag with paymentsRepository.userLevel through FlowTransform(2). The final combine feeds these to SettingsStateBuilder and is turned into state with stateIn, starting from InitialSettingsState. The repositories now expose isSubscribed on payments, and selectedProduct and profilesSharingAccess on coins, in place of the older names. I point the flows at those. The name profilesSharingAccess does not obviously describe daily-bonus availability, so I should check that it carries the value SettingsCombiner(1) expects in that slot.

For userLevelFlow I drop FlowTransform(2), whose meaning is unclear from the call site, and write the rule inline as a lambda: true only when the flag is exactly true and the level is not AccountStatus.LOADING. The strict comparison matters because the flag value may be nullable or not yet resolved, and any non-true value should hide the entry. SettingsCombiner becomes an import alias of SettingsStateMapper. To get combine to resolve its overloads, I cast the mapper and SettingsStateBuilder to explicit suspend function types. Those casts are unchecked, so a wrong parameter order or count would only fail at runtime. That is a reason to confirm SettingsStateMapper and SettingsStateBuilder really take that shape. I type SettingsStateBuilder's third argument as AccountStatus, which matches userLevel.

combine still emits nothing until every source has a value, so collectors keep seeing InitialSettingsState until then. Tests should cover that, plus the visibility truth table: flag on with a loaded status gives true, flag on with LOADING gives false, flag off or unset gives false. A test should also check that a change in the subscription stream reaches the emitted SettingsState, which would catch a mismatched cast.